Across the UI code, gravity, orientation and dimension units are passed as bare integers, for example setGravity(17), setOrientation(0) and applyDimension(2, …). Readers have to look these numbers up, and some spots carry comments only to explain them. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

In DialogButtonsBuilder each button is an AppCompatTextView whose height comes from TypedValue.applyDimension(2, 42.0F, …) and whose gravity is set with setGravity(17). A comment is there only to say that 17 means Gravity.CENTER. Unit 2 is TypedValue.COMPLEX_UNIT_SP and 17 is Gravity.CENTER, so I use those names, drop the now-redundant comment, and import android.view.Gravity. The other choice is to keep the literals and add more comments, but comments can drift from the values they describe, while constants cannot.

The same pattern appears in other views. 8388611 is START, 8388613 is END, 8388661 is TOP | END, 16 is CENTER_VERTICAL, and orientation 0 is LinearLayout.HORIZONTAL. Each of these has to map to exactly the same value, or layouts will shift. I'm leaving the layoutParams.gravity = 8388629 assignments as they are for now. They are worth another look later. No behaviour should change, so existing screenshots or layout tests should still pass. A compile check is the main thing to verify.